The OCR SDK has several small defects that show up in real use. Quitting recognition leaves the background decode thread running after the session ends. The card crop used for the sharpness check is computed with the wrong preview dimensions. A bank card number that fails the length check is never remembered, so the confirm-on-second-read logic never fires. When login fails and the SDK falls back to the backup host, the SDK's own HTTP client keeps pointing at the primary host. I want each of these behaving as intended: quitting cleans up, crops match the preview, reads get confirmed, and the fallback takes effect.

In quitRecoginize the code resets needInitListeners and canDetect, drops the listeners and then drops the singleton, but its own comment says the decode thread is not stopped. That thread is a HandlerThread created lazily on the first frame when decodeThread is null. Today only the non-retry branch of notifyResultError shuts it down. So a normal quit leaves the thread alive and still referenced, and once the singleton is gone nothing can stop it. The fix is to call releaseDecodeThread from quitRecoginize. That is probably the same helper notifyResultError uses, which I still need to confirm. It should null out decodeThread so the next first frame creates a new one. I will also correct both comments that describe who stops the thread.

The capture-rect bug is a plain argument error. getPreviewCaptureRect receives previewWidth twice. The rect then goes straight into nativeYUV2RGB together with previewWidth and previewHeight as bounds. Because the preview is not square, the vertical scaling is wrong and the crop can land off the card or outside the frame. The last argument should be previewHeight. A test should check that for a non-square preview the returned rect fits inside previewWidth by previewHeight and matches the expected proportions.

In the bank card upload handling, when the number is empty or its length is neither 16 nor 19, and lastBankCardResult is null, the code creates a new EXBankCardResult, sets its bankcardNo, and throws it away. lastBankCardResult stays null, so this branch runs on every such read and the comparison branch never gets a chance to confirm. The fix is to assign the new object to lastBankCardResult before setting bankcardNo, then call resetNextFrame as before. A test should pin down two uploads: the first stores the number, and the second reaches the compare path instead of the store-first path again.

In the login retry path, when isWbUrl is false the code calls setWbUrl(true) and then changes the base URL on the global WeHttp config, not on httpClient. httpClient got its base URL in initNetwork. requestLogin probably goes through httpClient, so the retry hits the same primary host. Changing the global config would also affect other WeHttp users for no reason. Setting the base URL on httpClient.config() targets the client that actually makes the request. I should check that later requests after a successful fallback also go out through httpClient.

Edge cases: quitRecoginize may be called before any frame arrives, while decodeThread is still null, so the release helper has to handle null. It may also run while a decode is in flight, so any handler posting after the quit has to tolerate a thread that has already quit.